The SDK checks that guard setting content descriptions across our binding classes compare against a bare integer, 4. A reader has to know that 4 means Donut. These checks should use the named platform version constant so the intent is clear and the code is uniform and easier to audit.

In MtpSettingsNavigationLayoutBindingImpl, the executeBindings path sets text on tvSettingsLabel10 and tvSettingsLabel11. It then gates the setContentDescription calls for switchButton and tvSettingsLabel10 behind getBuildSdkInt() >= 4. The comment explains the 4, but the literal is a magic number, and the same literal appears in many sibling binding classes, in both Java and Kotlin. I'll replace it with Build.VERSION_CODES.DONUT and add the android.os.Build import. DONUT is API level 4, so the comparison keeps exactly the same behaviour on every device.

I could drop the guard entirely, since the app surely targets a far higher minimum SDK. That would be a behavioural and structural change across many files, though, and it's better done as a separate decision. Keeping the check with a named constant is the minimal, reviewable edit. The other binding files need the same import and substitution so they stay consistent. There's no new behaviour to test, and existing binding tests should still see the content descriptions set.